When a magazine paragraph contains an inline element, such as a bold span, the text parsed before that element is lost. For example, "one <b>two</b> three" comes out truncated. Paragraph and title text should be kept whole across any inline markup, so readers see the full sentence.

In StreamMagazineHandler.endElement the title and p branches each flush sb into the page data. After the if/else-if chain, the code sets sb to null and state to STATE_NO for every end tag. So when an inline element like b closes in the middle of a paragraph, its end tag wipes the buffer and resets state. The text gathered before and inside it is dropped, and what follows probably goes nowhere until the next start tag sets up a buffer again. The fix is to return early from an else branch so that only the end of a title or p clears sb and state. I prefer this to repeating the reset inside each branch, because it keeps the shared cleanup in one place.

One edge case remains: characters() must still append while state is unchanged. That looks likely, but I should confirm it. I also update the stale comment above the chain. A test should parse "one <b>two</b> three" in a CEB paragraph and expect "one two three".